The AI Companion bottom sheet fragment does not build against the APIs it depends on. It treats the Prism bottom sheet base class as if it had a sheet-specific show method and typed its dialog as a BottomSheetDialog. It also reads the view model's hide-dialogs flow as a property, which the view model does not seem to offer in that form. The sheet should compile and keep working as before: it opens fully expanded at the calculated height, re-applies that height on configuration changes and after layout, and dismisses itself when the view model signals that dialogs should hide.

The fragment extends ZMPrismBottomSheetDialogFragment. It assumes three things about that class. First, that it has a `showSheet(fragmentManager, tag)` method. Second, that `super.onCreateDialog` returns a BottomSheetDialog, since the override declares that return type. Third, that the inherited `dialog` property is a BottomSheetDialog, so `setSheetHeight` and `behavior.maxHeight` can be called on it directly in `onConfigurationChanged`, in the view-created path, and inside the global layout listener. It also collects `viewModel.hideDialogsSharedFlow` as a Kotlin property. The compile errors suggest the base class probably inherits the standard DialogFragment surface, where `show` is the method, and `onCreateDialog` and `dialog` are typed as plain Dialog. The view model probably exposes the flow only through a getter method, so it needs to be called as `getHideDialogsSharedFlow()`.

I want to adapt this file rather than change the base class, because other sheets probably rely on its current signatures. I'll switch the launcher to `show`. In `onCreateDialog` I'll cast the super result to BottomSheetDialog. A hard cast fits there: the override promises that type, and the height setup depends on it, so a mismatch should fail loudly. In the other three places I'll use `as? BottomSheetDialog`. `onConfigurationChanged` returns early if the cast fails, and the two height-update blocks skip quietly. That matches the null checks already there for a dialog that is gone or not created yet. The layout listener is the main edge case, because it can fire after dismissal.

I still need to confirm that ZMPrismBottomSheetDialogFragment really creates a BottomSheetDialog. If it doesn't, the hard cast crashes and the soft casts silently stop the resizing. A test should show the sheet, check that the dialog is a BottomSheetDialog with `behavior.maxHeight` equal to the calculated height, and check that emitting on the hide flow dismisses the sheet.